The subtheme adapters store the row height from R.dimen.subtheme_height in a field named heightInDp. getDimension returns pixels, so the name is misleading and invites unit bugs when the height is used. The field names should say what they actually hold, in both the local and online subtheme adapters.

In SubThemeAdapter's constructor, heightInDp is set from getResources().getDimension(R.dimen.subtheme_height), cast to int. The comment beside it already says the value is in pixels, because getDimension converts the dimension for the display density. So the name contradicts both the comment and the value. OnlineSubThemeAdapter has the same field with the same mismatch, and its comment even notes "despite the field name". I could leave the names and rely on the comments, or convert the value to real dp. But the value is used as pixels, so converting would change behavior. Renaming to heightInPx is the honest fix. Its comment can then drop the "despite" remark and keep the note that the cast truncates the fraction.

This is a pure rename with no behavior change. Every read of the field in both adapters, probably in getView for sizing rows, still needs a look so nothing refers to the old name. Any other classes that touch these fields need checking too. While in OnlineSubThemeAdapter, I'm also renaming the local itemName in getView to item, since it holds a StaticThemeModel, not a name. No new test is needed beyond the project still compiling and rows keeping their height.